Search category diagnostics go through the generic error reporter under its shared tag. This mixes them with unrelated errors. Category issues should be logged as search events under a search-category label, so they can be filtered and traced on their own. One example is a tapped category tag that has no target URL.

Right now, when a user taps a category item in CategoryAdapter and the TypeTag is null or its targetUrl is empty, the adapter calls ErrorReporter.report with ErrorReporter.TAG. It passes a message, a flag and the "Page_iHomeAPP_SearchCategory" page name, then returns without navigating. CategoryLoader and CategoryRepository report their cache, network and asset fallbacks the same way. All of it lands under a generic tag. I'll switch these calls to SearchLogger.logSearchEvent with SearchLogger.SEARCH_CATEGORY. I'll keep the same message, flag and page arguments so nothing changes except the channel, and I'll swap the import.

One existing edge case: when data itself is null, building the message reads data.name. That probably throws before anything gets logged, and this swap doesn't change it, so it's worth a separate look. A test should check that tapping an item with an empty targetUrl emits one search-category event and does not navigate.